The finished-order detail screen crashes when an order's fee or system allowance (freightSys) is empty, because the actual income can't be computed. Also, not every product group gets expanded on open. The screen should open reliably, treat missing amounts as zero, and show every group expanded.

Right now the actual income is computed by passing fee and freightSys straight to Integer.parseInt and adding them. When either string comes back empty or null from the cart, parseInt throws a NumberFormatException and the activity dies. I'll guard each value with TextUtils.isEmpty and use 0 when it's empty. That keeps the rest of the sum as it is and doesn't need a separate helper. A non-numeric, non-empty value would still throw. I'm not handling that here, but it probably deserves a look later.

The expand loop gets its count from productsListView.getCount(). On an ExpandableListView that counts visible flattened rows, not groups, so it can differ from the number of groups. I'll take the count from getExpandableListAdapter().getGroupCount() so each group index is expanded exactly once. Tests should cover an empty fee, an empty freightSys, and a case with several groups, checking that all of them expand.